After a movement alarm is set up, tapping its row again should open the sheet already on the mode now in force. A new distance should then go out with that mode. Today the row's tap can run a stale handler that belongs to the screen's first state, so the sheet may not reflect the latest settings. The alarm screen test never taps a row again after its value has changed, so nothing catches this. The test should set up movement, then toggle another alarm, then reconfigure movement, and check every command the server receives.

The test currently does three things in order. It enables and then disables the ACC alarm. It then configures movement once: it picks smsAndCall, checks that 100 leaves the activation button disabled, types 500 and waits for the button to enable. Finally it asserts three commands (ACC_ALARM_ON, ACC_ALARM_OFF, MOVEMENT_ALARM_ON) and that the last one carries "500,2". Movement is only ever opened from its initial state. ACC is tapped twice, but its sheet has one mode and no value, so a stale callback there would look the same as a fresh one.

The underlying fault is in AlarmStatus. Its pointerInput is keyed on Unit, so the tap gesture block never restarts on recomposition. A tap therefore invokes the onCheckedChange captured when the block first started. Once a row's state changes, its tap still opens the sheet built from the old state. I am keying pointerInput on the callback so a tap uses the latest one. rememberUpdatedState would also work. Restarting the gesture detector when the lambda changes is simpler, though, and matches what the old comment warned about.

The test has to fail against the old behaviour. So I move the movement configuration to the start, keeping its 100-then-500 check. Because movement is now the first row tapped, I wait for its text before clicking it, and the wait for the ACC text is no longer needed. ACC's enable and disable follow, which gives the screen several recompositions. Then movement's row is tapped again. This time I do not choose smsAndCall: the sheet should already be on that mode. I clear the field, type 600 and wait for activation to enable. With a stale handler the sheet would probably start from the pre-configuration state, and the mode in the outgoing command would be wrong. The activation matcher is now used three times, so I hoist it into a val.

A few details need care. After the last activation there is no new text to wait on, so I wait until server.commands reaches four entries before asserting. The expected order becomes MOVEMENT_ALARM_ON, ACC_ALARM_ON, ACC_ALARM_OFF, MOVEMENT_ALARM_ON. I check the movement contents by filtering on that command id and expecting "500,2" then "600,2". The mode part stays the same and only the distance moves, which is exactly the claim under test. The ",2" suffix probably encodes the smsAndCall mode. The ACC switch lookup by toggleable index 1 still holds, since the rows remain arm, ACC and movement. The alarm sound section that follows is untouched.

What the test pins down is that reopening a configured row starts from its current mode, and that the next activation sends the new distance with that mode. The 300 m floor is still checked on the first pass. The full sequence of four commands is asserted so that no extra or missing command slips by.